The phone-fee exchange screen is checked today only by its two pay buttons and by whether paying in coins works. Nothing pins down how the form looks. The fields for the phone number, the repeated number and the code could be hidden, too narrow to fill in, or missing their prompts, and stray buttons or fields could show, without any test failing. The test should require that the form shows exactly what the exchange needs, in a set order: three wide, prompted fields and the get-code and two pay buttons, each with its proper words.

The exchange test opens the phone-fee screen and reads the two pay buttons, "使用1000米币" and "使用余额10元". It then fills in both phone numbers, taps the coin button and checks the store and the next activity. That covers the behaviour and nothing of the layout. A form whose fields sit at zero width, lack hints, or sit behind other views would still pass, and so would one with extra leftover buttons. The other account tests are gaining layout checks of the same kind: change-phone ordering, the award button fitting its text. This screen needs its own.

I will check each of the three fields, first_phone_num, second_phone_num and input_code. Each must be seen according to VisibleTexts.seen, must be wider than half the root view's width so it can really be filled in, and must carry a non-empty hint. I also check that btn_get_code reads "获取验证码". Then, to stop stray controls, I walk the tree from the root view and collect every shown Button or EditText in layout order. A field with no text contributes its hint, prefixed with "hint:" so hints cannot be confused with typed text. I compare the collected list with the exact expected sequence: the three hints, then get-code, then the two pay buttons. I considered asserting on VisibleTexts.of(form) the way the other tests do. But that gathers every visible string, including plain labels and headers, which would make the test brittle and would not tell a button from a caption. A small recursive helper limited to buttons and edit texts states the point better.

Edge cases matter. The walk has to run before the numbers are typed, so that the fields show their hints rather than text, and I place it right after the existing button checks. Hidden controls must be skipped, which is why I reuse VisibleTexts.seen rather than checking visibility myself. Button before EditText does not matter for the instanceof test, since both are TextViews and I only cast to TextView. The width test needs a laid-out view, so the root's width must be non-zero under Robolectric. The visual checks in the other tests probably rely on real layout too.

The layout will probably need to change so these hold: hints added, widths set to fill, and any extra visible controls removed or hidden. I still need to look at the actual XML. The test pins the exact order and wording, so any later addition to the form has to be reflected here on purpose.